The conversion code that turns milliseconds into a Solar Hijri date is hard to follow because its local variable names don't match what they hold. A variable named like "seconds remaining" actually holds the hour of day. The weekday is stored in something called D_solar. Two variables named rem and rem2 hold minutes and hours. In startDay, the result is called "first day of year" but is really the weekday of the month's first day. Please rename these locals throughout so the names say what each value is. No output or behaviour should change.

There are three conversion paths. The instance method fills the fields, and the two getSolarDateFromMiliseconds overloads either format a string or fill fields. Each path keeps its working values in locals whose names mislead. S_remained ends up in hourOfDay and is the first argument to G.TimeFormat, so it is the hour, not seconds. D_solar is set from the periodWeekDay switch tables and ends up in dayOfWeek, wrapping from 8 back to 1. In both branches, rem2 is the milliseconds remainder divided by an hour and rem is divided by a minute, so rem2 is hours and rem is minutes. Anyone reading the "Time" adjustment block sees "if S_remained >= 23" and has to work out that 23 is an hour. That confusion is the whole problem.

I'll make it a pure rename. S_remained becomes H_remained, which pairs with the existing M_remained. D_solar becomes weekDay. rem2 and rem become hours and minutes. In startDay, firstDayOfYear becomes firstWeekDay, because the loop walks dayOfWeek back from the given day of month to day 1 and returns a weekday index, with 7 mapped to 0. I'm keeping the H_/M_ pair instead of renaming M_remained as well. Touching fewer identifiers keeps the change easy to review, and the pairing already reads clearly. I'm also not merging the three near-duplicate conversion bodies into one helper, even though the repetition invites it. The bodies differ in small arithmetic details: the third method's negative branch computes hours and minutes from mili directly, not from the complement to midnight, and it has no weekday table there. A merge would change behaviour, so that belongs in a separate, deliberate change.

I need to check for name collisions. The fields in play are year, month, dayOfMonth, hourOfDay, minute, dayOfWeek and isLeapYear. The new locals hours, minutes and weekDay don't clash with any of them, but I should confirm there's no field or static named weekDay, hours or minutes in the class that a local would now shadow. Inside each method, the else branch redeclares hours and minutes, while the if branch declares them inside its own block. Scoping stays as it was, because the old rem/rem2 followed the same pattern. The long versus int types of these locals also stay per branch; in the third method the positive branch uses long.

Every use has to be renamed consistently. That covers the switch arms, including the default arms that compute periodWeekDay - 1 or (Days_Count + 6) % 7 - 1, the "Time" block that bumps the day and wraps weekDay from 8 to 1, the final assignments into the fields, and the String.format calls for TimeFormat and DateFullFormat. Missing one would either fail to compile or, worse, leave a stale reference if an old name happens to resolve to something else. A full compile plus a search for the old names afterwards covers that.

The comments near these blocks describe the logic in words rather than by variable name, so they probably don't need editing. I'll reread them anyway to make sure none refers to the old names.

Since behaviour must not move, tests should pin current outputs across the rename. They should cover fields after conversion for a negative input and a non-negative input. They should cover the formatted strings for "DateFormat", "TimeFormat" and the full format. They should include a case inside months 1 through 6 with type "Time" at hour 23, to exercise the day, month and weekday rollover. And they should include startDay for a day whose walked-back weekday lands on 7 and for one that doesn't. The expected values are whatever the current code produces; the tests exist to show the refactor left those values unchanged.